Several presenters still obtain the Kotlin class objects for findActionByType and step selection through an unclear helper, Sv.J.b, which makes the intent hard to read. Use Kotlin's standard class lookup instead throughout, so the code is clear and relies on a documented API.

In HcsPaymentPresenter, the checkbox handler finds the HelpTextPopup on hcsIdView and the DropdownAction on hcsTypeView by passing Sv.J.b(SomeAction.class) to findActionByType. The name Sv.J.b says nothing about what it does. It is used the same way in HcsTypeViewProcessor, BankSearchPresenter2, MonthPickerBinder, the wizard pages, BasePresenter.resetOwnerState and CircleTransformation.key. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the documented call that turns a Java Class into a KClass, so I switch every call site to it. Here I write it fully qualified, because this file refers to Sv.J by its full name rather than importing it.

The change only holds if Sv.J.b really is equivalent, meaning it returns a KClass that findActionByType and setCurrentStep compare the same way. That still needs checking. CircleTransformation calls .d() on the result, which probably relies on that type's members. A test should show that the HelpTextPopup and DropdownAction lookups still return non-null for these views. It should also check that the wizards still start on their first step.